The "UI.setting" route always shows a confirmation dialog, and then it opens the system notification settings. A caller that sends the route with no content, just to reach the app's own settings page, gets an empty dialog and lands in the wrong place. When no content is given, the route should open the app's settings screen directly. The title-and-content prompt should stay as it is today.

Right now SettingHandler.onReceiveUri checks the context and takes the activity from the request. It then builds an AlertDialog from the "title" and "content" strings, and on confirmation it opens notification settings for result REQ_SETTING. Nothing looks at whether content is present. So a bare "UI.setting" call still pops up a prompt with no text, and it ends in the wrong settings page.

I'll test the content with TextUtils.isEmpty before building the dialog, so that a missing content and an empty one count the same. In that case I hand off to SettingBravenoActivity.open(activity, callback) and return, which leaves the callback to that screen. I'm keying on content rather than title because content is the body the user is asked to agree to. A title alone has nothing to confirm. The dialog path with REQ_SETTING stays as it is, so MainActivity's pending-push handling is unaffected. The class comment needs updating to describe both paths.

A test should dispatch "UI.setting" with no content and check that the next started activity is SettingBravenoActivity and that no dialog appears. It should also dispatch the route with title and content and check that the dialog still shows.